The coroutine state machine in this file still refers to the lifecycle as `androidx.lifecycle.w_2` and to the STARTED state as `androidx.lifecycle.n_2.STARTED`. The rest of the codebase now uses the standard `androidx.lifecycle.Lifecycle` and `Lifecycle.State` types. This file should use those same types, so it reads clearly and stays consistent with the code that creates and passes these lifecycles.

`SuspendTask` takes the lifecycle in two places. In the creation switch, case 27 casts `holder` to `androidx.lifecycle.w_2?` alongside a `Function0` param. In the resume branch at label 0, it casts `holder` to `w_2`, wraps `param` in a `ScopedBlock`, and calls `androidx.lifecycle.p0_2.j` with `n_2.STARTED`. That call suspends until the block finishes and runs the block each time the lifecycle reaches STARTED. Other code, such as `LifecycleOwnerRecord`, now stores a plain `Lifecycle`. Leaving the unclear names here means two spellings of one type, and it hides what the code does.

I'll retype both casts to `androidx.lifecycle.Lifecycle` and use `Lifecycle.State.STARTED`. I'm deliberately leaving `p0_2.j` and `y2.d1_2` alone, since renaming those is a separate step. I still need to confirm that `p0_2.j`'s declared parameter types accept `Lifecycle` and `Lifecycle.State`, or the call won't compile. A test should check that case 27 still builds a task whose resume reaches the repeat-on-STARTED call, and that it returns COROUTINE_SUSPENDED when that call suspends.